The query dialog's window style and its "must select one" error box are set with unexplained raw integers. Maintainers cannot tell which window and button options are meant. The styles should be readable and self-explanatory, with exactly the same on-screen behaviour as today.

Today the DriverInfoDialog constructor passes 16842848 to the ExpBaseDialog super call. When the user has not picked a row, the error MessageBox is built with style 96. Neither number says what it means. Working out the SWT bits, 16842848 is CLOSE (64) plus TITLE (32) plus APPLICATION_MODAL (65536) plus CENTER (16777216). And 96 is OK (32) plus YES (64). So I spell both out with the named constants rather than adding a comment next to the literal, because the named form cannot drift from the value it describes. The OR-ed result is bit-for-bit identical, so modality, title bar, close button and buttons stay as they are.

Whether OK together with YES is the intended button set for this error box probably deserves its own look, but I keep the value unchanged here. The file needs SWT imported, which I still have to check. The sibling dialogs (EmpInfoDialog, LineInfoDialog and InterOrganizeInfoDialog) use the same literals and get the same treatment, and PackageCodeDialog, which extends Dialog directly, gets the same treatment for its 16842848. A test should assert the shell style and message box style equal the old integers.